In video mode, once a recording is under way the shutter button is disabled. Its touch handler then ignores every touch unless a long press is in progress. A plain tap on the shutter therefore cannot stop a tap-started recording. Tapping the shutter again should end the recording and hand the file on.

Right now `TakePhotoButton.onTouchEvent` returns false early when the button is disabled and no long press is active. Starting a recording apparently disables the shutter, so a second tap never reaches the click path. The only way out is whatever else stops the recording. The early return exists so that a long press begun before disabling can still finish. I want to keep that. I also need a narrow exception: while `iCameraMainActivity.isRecording` is set, an ACTION_UP calls `performClick()`, which presumably reaches the stop logic. The handler returns true during recording so the gesture stream keeps coming to us. Otherwise it still returns false. I rely on the static flag rather than re-enabling the button, because enabling it would also reopen long-press and zoom dragging mid-recording.

One edge case is the long-press recording. Its release still goes through the normal path because `longPressed` is true, so it is not treated as a tap. The existing video test calls `performClick` directly, which bypasses `onTouchEvent`. It should switch to real touch events through `CameraControlsTest.tap` for both the start tap and the stop tap. It should then check that the second tap stops the recording and delivers the file.